The paging scroll listeners store the adapter's item count in a field called "visibleItemCount" and the last visible position in one called "totalItemCount", so a comment is needed to explain why the load-more check compares them. The names should say what the values are, so the trigger condition reads correctly and the next person does not misread it.

Right now PlaylistScrollListener.onScrolled puts layoutManager.getItemCount() into VideoByPlaylistIdActivity's visibleItemCount and findLastVisibleItemPosition() into totalItemCount. It then requests the next page when endOfList is false and the stored "visible" count is at most the stored "total" plus the threshold. The logic is correct; only the names are swapped relative to their meaning, and a comment is the only thing stopping a reader from "fixing" it into a bug. I'll rename the fields and their static accessors to itemCount and lastVisiblePosition. Then the condition reads itemCount <= lastVisiblePosition + threshold and the apology comment can go. I'm not reordering the operands or rewriting the comparison, because the behaviour must not change.

LoadMoreScrollListener and VideoByArtistsActivity have the same pair and get the same rename, so both paging paths match. The static getters and setters change name, so every caller has to move with them, and the build will catch any I miss. Other callers besides the two listeners probably exist and still need a look. While touching these activities, I'm also dropping the redundant activity2/activity3 self-references and passing activity instead. A test should check that loading is triggered at the same point as before, for example 20 items, last visible 17, threshold 3. It should also check that the endOfList flag still stops a second load during the same scroll.